Each tile group's Edit and Delete buttons do nothing when tapped, and they also show on built-in groups, which the user cannot change. Custom groups need working Edit and Delete buttons, and built-in groups should not offer them at all.

When a TilesGroupControl is set up for a group, it fills in the title from tileGroup.Title and then calls GenerateTiles. It never touches the Edit and Delete buttons. Those buttons are always visible, even on built-in groups, and they have no click listeners. TilesControl.SetListeners now registers edit and delete listeners on every custom child through SetOnButtonEditClickListener and SetOnButtonDeleteClickListener. For those listeners to ever fire, the group control itself has to forward the button taps.

During setup I look up button_TilesGroup_Edit and button_TilesGroup_Delete and hide both with GONE when isBuiltin is true. I attach click listeners that call onEditButtonClicked and onDeleteButtonClicked. Those helpers should probably check that a listener is set before calling it, because a group created outside SetListeners may have none. I use GONE rather than INVISIBLE so built-in headers don't keep empty space where the buttons would be. A test should check that a built-in group shows neither button, and that tapping Edit or Delete on a custom group calls the matching listener with that group's TileGroup.